The payment error notifier's run method copies its error and activity fields into locals named err and instance before switching on kind. These copies add nothing and make each branch harder to read. The same thing happens in the sibling payment redirect runnable. The method should use the fields directly. Every branch's behaviour stays exactly as it is: the same toasts, the same message prefixes and the same progress bar hiding.

Right now run() assigns error to err and activity to instance, then switches on kind. Case 0 shows a long toast with the exception message. Cases 1, 2 and 3 and the default each hide activity.progressBar first and then toast with a prefix: "Backend Error: ", "PayIndia Error : ", "Pay0 Backend Error: " or "EKQR Error: ". The locals look like a habit of caching fields for speed. I should check that error and activity are final fields set in the constructor. If they are, nothing can reassign them while the method runs, and reading them directly behaves the same as reading the copies. So I'll drop the two locals and write activity and error in every branch.

I won't merge the four near-identical branches into a prefix lookup. That would be a bigger change to a tidy-up that should stay purely mechanical. The odd spacing in "PayIndia Error : " stays exactly as it is, because callers or users may already expect it. PaymentRedirect gets the same treatment for orderId and activity. A test should check each kind value: for 1 through 4 and any other value the progress bar ends up GONE, for 0 it is left alone, and each toast text is the right prefix followed by error.getMessage().